The plain "OK" response type still sits in the old API-models package under the name OKResponse, while other shared models live under the models package with normal casing. Callers such as the blocked-profiles adapter should use the relocated, consistently named OkResponse so the code builds against the new location.

In BlockedAdapter, unblocking a profile calls userService.unblock(profileId) and enqueues a RestCallback typed on OKResponse, imported from com.minevex.her.apiModels. The row is removed only when the response succeeds. The service interface now declares unblock as returning Call<OkResponse> from com.minevex.her.models, so the adapter's callback type, the onResponse signature and the import all have to follow. Otherwise the enqueue call no longer type-checks.

I am only renaming the type and changing the import here. I am not rewriting the callback, and the success-only removal stays as it is. The same rename has to reach every other user: ShareEventCallback, BaseActivity's deep-link tracking call, and probably more callers that still need a look. Nothing behavioural changes in this file, so compiling is the main check. A test could confirm that a successful unblock still drops the row and that a failed one leaves the list untouched.